The About dialog test does not drive the dialog the way a user reaches it. It hosts the fragment in a bare FragmentActivity under a plain Application and initializes Parse by hand. So it misses the real app's startup and its navigation drawer. The test should open About the way a user does, from the launcher-started main screen through the drawer, with the app's own setup in effect.

Right now setUp builds a plain FragmentActivity with Robolectric, calls Parse.initialize with empty keys, and shows AboutDialogFragment directly through the support fragment manager. The class-level @Config forces android.app.Application, so the app's own Application never runs. That is probably why the manual Parse init is needed at all. The result is a dialog test that doesn't match production: it skips MainActivity, the drawer, and whatever initialization the real Application performs. The sibling tests (PrivacyPolicyActivityTest, SettingsActivityTest) carry the same @Config override, PrivacyPolicyActivityTest also the manual Parse setup, and they are moving off it together, so all of them run under the manifest's application.

I'll make the activity field a MainActivity. I'll reuse MainActivityTest.fresh() and MainActivityTest.launch() so the launcher intent and clean state come from one place. Then I'll open About by calling performItemClick on the left_drawer ListView at position 3, idle the main looper, and grab the latest AlertDialog. Position 3 is a guess I need to confirm against the drawer's item order. If that order ever changes, this test should fail loudly rather than pick up some other dialog. The existing assertions on version, update check and email should stay unchanged. setUp now declares throws Exception because the helpers may throw.